The real-name verification screen fetches the ID card front and back images over plain HTTP. The server now expects HTTPS, so these images probably fail to load or get blocked, and users see only placeholders. The card images should load over HTTPS.

Right now RealNameActivity reads the cardFront and cardSide extras from the intent. It adds each one to a base address that uses the http scheme and passes the result to Glide. The placeholders card_positive and card_reverse show until the image arrives. If the server only answers on https, or the platform refuses cleartext traffic, the load never finishes and the placeholder stays on screen. The fix is to change only the scheme on both URLs. I keep the concatenation with the relative paths as it is, so the extras go on working unchanged.

Pulling the base address into a shared constant would be neater. But the same host string is probably repeated in other places, and those need a look on their own. So I am changing just these two loads here. If either extra is null, Glide gets a URL ending in "null", the same as before. A manual check should confirm that both card images render when valid paths are passed.